When the storage database fails to open, getStorageSession quietly returns null, so callers hit a confusing NullPointerException later and the real SQLiteException is lost. A failure that cannot be retried should surface the original exception. The en_XX locale workaround must also always restore the en_XX configuration, even when the retry fails.

Right now the catch block in getStorageSession returns this.storageSession for any SQLiteException that is not a retryable en_XX failure. The existing comment admits that this value is still null at that point. So the caller gets null with no explanation, and the cause is discarded. The condition also calls e.getMessage().contains(...) directly, so an exception with a null message would throw a NullPointerException inside the handler. I'll rethrow e in that case and guard the message for null. I prefer that to wrapping or logging and returning null, because the caller gets the real failure right where it happens.

The en_XX retry switches the configuration to en_US and then calls getStorageSession recursively. Once failures rethrow, that nested call can throw, and the switch back to en_XX would be skipped. The app would stay in en_US. I'll put the restore in a finally block. retry_count is still decremented before the recursion, so a second en_XX failure rethrows and there is no loop. Callers that checked for null probably need a look now. Tests should cover three things: a non-en_XX SQLiteException propagates, a null-message exception propagates without an NPE, and the configuration is back at en_XX after a failed retry.